In `DatabaseHelper.open()`, the lock goes through a local copy of `DATABASE_NAME`, and a long comment has to explain why that copy is still the shared lock. Readers have to trust the reasoning about string interning. I want the code to lock on the constant directly, with a short comment, and behave the same.

Right now `open()` copies `DATABASE_NAME` into a local `dbName` and synchronizes on that. Because the field is a compile-time constant, the local refers to the same interned string the other methods lock on, so open() does serialise with the synchronized insert, delete and query blocks. The catch is that this only holds because of interning, and the comment warns that renaming either side would split the lock. The indirection adds nothing and makes the shared monitor harder to see.

I'll synchronize on `DATABASE_NAME` itself and cut the comment down to saying it shares the lock with the other methods. The monitor object is the same either way, so locking behaviour doesn't change. I'm leaving the lazy rebuild when `dbHelper` or `db` is null untouched. Locking on a string constant is still worth a later look, but replacing it with a dedicated lock object would mean changing every synchronized block here, so that's a separate step. No behaviour changes, so no new test is needed.